The parameter names on the DianzifapiaoContract presenter methods are misleading. They say url, usercode, pdfurl and num, but the implementations send other values, such as a user id and an invoice code. The names should describe what each argument actually carries, so callers stop passing the wrong values.

Right now the abstract presenters in DianzifapiaoContract declare getData(url, usercode), getDataFP(url, pdfurl) and downloadUrl(path, pdfurl, num). DzfpPresenter overrides getData with (url, ysh) and puts ysh into the map under the key "userid", so the contract's name for that argument is wrong. I'm renaming the parameters to match the request fields: userid, usercode, invoicecode, and url/imageUrl/iSfxz for downloadUrl. The javadoc that mentions num needs to say iSfxz. Each presenter gets names based on what it sends, so one getData takes (userid, invoicecode) and another takes (url, userid). I'm not adding separate overloads or wrapper types, because renaming Java parameters leaves the signatures unchanged and costs nothing at call sites.

The same problem exists in BaoxiuContract and BdkhContract. Their presenters, such as BaoxiuPresenter, get the same cleanup so userid and deviceid line up everywhere. The javadoc notes that DzfpDetail2Activity calls a two-string downloadUrl on Dzfpdetail2Presenter, which is a separate type. That caller probably needs a look to confirm its argument order matches the new names. Renaming can't change behaviour, so the only check is a compile. The useful test would assert that the posted map's "userid" key carries the value the caller passed.